Three remote calls parse their replies into types that no longer fit how the app uses them: the fleet-info acknowledgement, the promo-code search and the third-party location search. Callers end up with results of the wrong model type and have to convert or work around them. Each call should return the model its callers actually consume, with the request side unchanged.

Today getFleetInfo sends "getFleetInfo" through emitWithAck and deserialises the acknowledgement as EditDestinationEvent. searchPromo calls getPromoByCode under retryIO and returns List<Promo>. search3rdLocation builds a JSONObject, emits "search3rdLocation" through emitAsync and uses a TypeToken of List<Place3rdLocation> so the element type survives erasure. I want these results to be DestinationEvent, List<CityInfo> and List<PlaceGroup>. The request paths, event names and the way a JSONException is only printed before sending stay as they are; only the result types change. In search3rdLocation the declared return type and the TypeToken must change together. If only the signature changed, the compiler would still accept it, because emitAsync probably infers its result from the call site, but Gson would build the wrong element objects and the failure would only show up at runtime. The comment next to the token should name the new element type too.

searchPromo is different because its type comes from the declaration of getPromoByCode on apiService. That method has to be retyped to List<CityInfo> as well, or this will not compile. Callers of all three methods probably read fields from the old models, so I need to check each call site. I also need to confirm the new classes have field names that match the JSON the server returns. A test should feed sample reply JSON for each call and check that the parsed objects have the expected types and populated fields, including that search3rdLocation returns PlaceGroup items rather than untyped maps.